When a score save in the rugby score update screen gets a server reply without status details, the scoring and undo buttons stay disabled. The scorer can't record further goals or undos until the screen is reloaded. The buttons should come back after any reply.

Right now saveScore disables every scoring and undo button before calling SportsApiCalls.updateTournamentScore. In onSuccess, enableScoreButtons runs only inside the branch where the JsonObject has "statusDetails". If the reply lacks that key, the buttons are never re-enabled. The doc comment also says they return only on "a status reply or a network failure", which matches that gap. The fix is to call enableScoreButtons at the very top of onSuccess, before the "statusDetails" check. That way every reply unlocks the buttons, and the code/message handling stays as it is. The success path (code 200, "success") still reloads the card from the server. I'll reword the comment to say "any reply".

I keep the guard itself, because the code and message lookups need statusDetails to be present. I'm not adding a separate enable call in an else branch, since one call up front is simpler. The failure callback probably already re-enables the buttons, but I'll check it. A test should send a success reply without "statusDetails" and assert the buttons end up enabled. It should also check that a 200/"success" reply still triggers the reload.